Today the normal attack and skills 1–3 are near-identical copies of one another. Each one repeats the same block that switches the sprite strip, resets the frame and keeps the bottom anchor (17/39 across) in place. Each one also repeats the same hurt/death check, the middle-frame hit and the return to standing. They differ only in animation, damage multiplier, reach and sound, so every fix has to be made four or five times and the copies can drift apart. I want one shared attack behaviour that the skills reuse, with gameplay left exactly as it is now.

Today PlayerStateAttack picks between the heavy strip (bmpzu_zhongji) and the normal strip (bmpzu_gongji) and sets bmpzu_current and frameCount. It then resets bmpIndex and redoes the anchor arithmetic: it shifts weizhiX and weizhiY so the old bottom/17-39 point stays put, updates width and height, and resets offsetPointX and offsetPointY. In toNextState it checks ACTION_DEATH and then ACTION_HURT. It hits once when bmpIndex reaches frameCount / 2, with a reach of one frame width. It moves to stand at frameCount - 1 and otherwise advances the frame. PlayerStateJiNeng1 to 3 repeat all of this word for word. Their only differences are the strip, the action constant, a heavy-hit multiplier of 1, 2 or 3, a reach of 2, 3 or 4 widths, and sounds 9, 10 or 11. JiNeng4 repeats the anchor block as well, though its update logic is different because it has an effect.

There are two levels of sharing here. The anchor/animation switch is used by every state, JiNeng4 included, so it belongs in the PlayerState base class as setAnimation(action, strip, frameCount). The hurt/death priority check is also generic, so it goes in the base as toHurtOrDeath(), which returns null when neither action is set. The middle-frame strike and the return to stand are specific to attacks. Those stay in PlayerStateAttack, and the skills become subclasses of it.

I could have written a new abstract "blow" state that both the normal attack and the skills extend. The existing attack already has the right shape, though. It only needs a reach field, defaulting to 1, and a second constructor that takes action, strip, frame count, multiplier, reach and sound. That constructor always uses AttackType_zhongji and the heavy atk roll multiplied by times, which matches what each skill did. Each skill class then shrinks to a single super call. Moving playerAction into setAnimation also removes the ACTION_ATTACK assignment the old constructor made up front.

There is an edge case in the skill constructor. It must not touch zhongJiFrequency, so using a skill does not advance the normal/heavy cycle, and the skill path avoids that counter. The old skill toNextState passed AttackType_zhongji directly. The unified version passes player.AttackType, so the skill constructor has to set it to zhongji, and it does. The hit now uses width * reach, where reach is a float. That gives the same distance as the old integer multiples, since width was already multiplied into a distance. The flow of toNextState is rewritten with early returns, but the order stays the same: death or hurt first, then the hit on the middle frame, then either the move to stand or a frame increment. So a skill still strikes at frameCount / 2 exactly once.

Outside this file, PlayerState needs the Bitmap import and the two helpers, and JiNeng4 should switch to setAnimation. Other states such as stand, walk and hurt probably carry the same anchor block and could use setAnimation too, but that still needs a look. Because the skills now extend PlayerStateAttack, any code that checks with instanceof PlayerStateAttack would start matching skills as well, which is worth checking.

Tests should pin down several things. The anchor point (bottom, 17/39 across) must stay fixed across the switch into an attack or skill. Damage must equal the heavy roll times 1, 2 or 3. The hit distance must be 1, 2, 3 or 4 frame widths. The hit must land only on the middle frame, and hurt or death must still preempt an attack. Skills must leave zhongJiFrequency unchanged, and the normal/normal/heavy cycle must stay intact.